On the Now tab, the lock icon in the header and the lock-screen toggle in the side drawer can disagree. Turning the lock screen on or off from one of them should always update the other, so both show the real setting. The gift icon also misbehaves when no ad is available: it should try to load an ad, retry a few times if that fails, and stay hidden if nothing ever fills, rather than offering a gift that opens nothing. Both need test coverage, because a wrong lock state or an empty gift button is a visible defect.

Today the Now tab test only drives the header lock icon. It clicks iv_lock_home, checks that the drawable becomes ic_lock_home, clicks it again, and checks that AppSettings reports the lock screen as disabled. Nothing checks the drawer's tg_lock_screen ToggleButton. That gap is how the two controls drift apart. Each one probably writes the setting and refreshes only its own view. I want one source of truth. A change from either control should update the icon and the toggle together.

For the test, I click the icon once and assert in one go that the icon shows ic_lock_home and the toggle is checked. Then I switch it off from the other control by clicking the toggle, and assert that the icon changes to ic_unlock_home and that isLockScreenEnabled() is false. This covers both directions, so a fix that syncs only one way fails. A small lockIcon() helper reads the drawable's created-from resource id. It stops the shadow lookup from being repeated.

For the gift ad, the icon should open an interstitial only if one has loaded. The rule I want is one initial load plus three retries, then give up and hide iv_gift_home. The ad instance has to be reachable from tests, so I keep it in a static holder, GiftAdHolder.giftAd. Robolectric gets no fill here, so every load fails. That is the no-fill case for free. To count the attempts without changing production behaviour, the test reads the ad's current AdListener through ReflectionHelpers. It then installs a wrapper that counts onAdFailedToLoad and passes each call on to the original, so the retry logic still runs. After idle(), it expects exactly 4 failures and the icon not shown. The exact count matters: a retry loop that never stops, or one that gives up early, would both pass a weaker "at least one failure" check. One thing still needs a look. The retry should reuse the same ad object and not replace its listener, or the wrapper would miss later attempts. The retries should also run on the main looper so that idle() drains them.

Other screens are touched too. The auto-start banner test in the settings tests now destroys earlier MainActivity controllers before starting a new one. When the banner is hidden because auto-start has been enabled, the Now tab shows iv_warning_auto_start_manager. Clicking it should open the dialog while the icon stays visible. That test has to be kept consistent with the same shared state.